The request codes for capturing or picking audio, photos, PDFs, drawings and action forms are bare numbers scattered across the click listeners. The activities that handle the results have to repeat the same numbers. The same number serves different purposes, for example 102 and 103. Each code should have one named definition so launches and handlers cannot drift apart.

Right now this audio listener launches the recorder with startActivityForResult(intent, 105) and asks for permissions with requestPermissions(..., 103). The handling activities can only tell these flows apart if they compare against the same literals. Other listeners have their own literals, and the numbers overlap. 102 is the photo permission request but also the PDF picker result. 103 is the audio permission here but the gallery image result elsewhere. Permission results and activity results come through different callbacks, so these overlaps are not direct clashes. Still, nothing stops two codes in the same channel from colliding when someone edits one.

I'll point activity launches at result-code constants in Preferencias, such as REQUEST_CODE_AUDIO. Permission requests will use constants in Funcoes, such as PERMISSOES_AUDIO, so the two channels stay separate. The hard part is the consumers. Every onActivityResult and onRequestPermissionsResult that switches on these numbers probably needs to move to the same constants, or a flow will silently stop working. The comment naming request code 103 also needs a look. A test should check that each launch code reaches the matching handler branch and that no two codes in one channel share a value.